Single-click filtering on click listeners does not work today. The aspect nested in BaseActivity cannot be reached from outside an activity instance, because the build does not weave it. Listeners that need to drop rapid repeat clicks should be able to reach the shared aspect logic directly. Such handlers should also be markable with `@Difine_SingerClick`.

Today AspectTest is a non-static inner class of BaseActivity. It is annotated @Aspect and has an @Around advice on View.OnClickListener.onClick. It checks clickLabel before calling joinPoint.proceed(). Because it is an inner class, every instance is tied to an enclosing activity. Nothing outside can get one without an activity in hand. The build probably does not run the AspectJ weaver, so the advice never fires on its own. I will make AspectTest static and hold a single INSTANCE. I will expose it through aspectOf(), the same accessor name AspectJ uses, so listeners woven by hand can call into it. I am not turning on compile-time weaving. That would touch the build setup, and aspectOf() keeps the call site the same if weaving is added later.

I also need an annotation to mark handlers meant to take single clicks only. Difine_SingerClick is used by that name elsewhere, so I keep the name even though its spelling is unclear. It gets CLASS retention and a METHOD target, since nothing reads it at run time. The listeners in other files still need updating to call aspectOf(). A test should check that aspectOf() always returns the same instance. It should also check that a fast second click is dropped while a normal click still proceeds.